On the new-assignment screen, if I add a vehicle/route row, then switch to "old" and cancel the assignment picker, my rows stay on screen. But the add popup now offers the vehicles and routes those rows already use, so they can be paired twice. Rows that are still on screen should keep their vehicles and routes out of the add popup until an existing assignment actually replaces them.

Right now the radio group listener clears SELECTED_VEHICLE_ID_LIST and SELECTED_ROUTE_ID_LIST in both branches. For "new" that makes sense, because it also clears list and notifies the adapter. For "old" it only clears the id lists, leaves list untouched, and then opens the assignment picker (fetching through getAssigmentList when listAssignments is empty). If the user cancels that picker, the rows are still there but their ids are gone. The add popup uses those id lists to hide taken vehicles and routes, so it offers them again. The id lists are cleared too early, before anything replaces the rows.

The fix is to stop clearing in the "old" branch and clear at the moment the rows are actually replaced, in the response handler where the data array is read. That handler already calls list.clear() before adding the loaded rows, so clearing both id lists next to it keeps rows and ids in step. The loop that adds each loaded row's ids then rebuilds the lists from scratch and does not merge with stale ones. On an error response nothing is cleared, which matches the rows staying put. A test should add one pair, switch to old, cancel the picker, open the add popup, and check that the vehicle spinner offers one entry fewer. The expected count depends on the test backend's vehicle set, so I'll check that it is 2.